The ad and cleanup code uses parameter and field names that misdescribe their values: an insertion index is called "wait", and the two parts of an ad unit string are named as if they were a slot id and a refresh interval or shown count. Rename them so the names say what the values are.

In JunkCleanerActivity, addJunkItem takes an int named wait. It is not a delay. The method uses it as the index for junkItems.add and for adapter.notifyItemInserted, and the comment says it equals the step number, 0 to 3, so each add lands at the end of the list. Calling it position matches how it is used and how RecyclerView names it. Behaviour stays the same: the same index goes to both the list and the adapter, and the random pick from installedApps is untouched. That includes the known throw on an empty list, which I am not addressing here.

This is part of a wider naming cleanup. The ad unit string splits at "/" into a publisher id and a unit code. BannerSlot calls these slotId and refreshInterval, AdLoader calls the first one adUnitId, and AttributionTracker.trackAppAction calls the second one shownCount. I'm renaming them all to publisherId and unitCode so the names match what the values are. Callers of addJunkItem pass values by position, so they need no change, but it is worth checking them. No test is needed beyond checking that the list still fills in order.